The About screen gets the text for one of its entries from a resource ID exposed by the event-listener library (EventListener2.Res.textResId), which makes the About screen depend on that library. The About entry should show the same text but take it from a resource the app owns, so the library coupling goes away.

AboutItems builds its list of Pairs from a decoded key and a string. Almost every entry resolves its value through AppUtils.getStringResource with an R.string id. One entry instead calls context.resources.getString on EventListener2.Res.textResId, which means the file needs an import from app.lib.event.listener.res only to look up one string. I want that text to live in the app's own resources under a clear name, scr_about_lib_text. Then the lookup becomes an ordinary R.string reference and the import can go.

I keep the existing getString(...).toString() call and do not move it to AppUtils.getStringResource. That keeps the change small and avoids any difference in how AppUtils handles the value. The new string resource has to be added to the app's values files, probably with the same content and translations the library resource currently has, and that still needs checking. I should also look for any other users of EventListener2.Res before thinking about removing it. A test should check that this About entry still resolves to non-empty text that matches what it showed before.